The IPC server test covers adding addresses, setting the MTU, establishing the tunnel and protecting sockets. It does not cover the command that restores the VPN/DNS state and notifies listeners. A regression there could go unnoticed. The test should show that restore completes successfully and that the expected DNS-restored broadcast follows.

The test declares integer opcodes for the tunnel-builder commands (ADD_ADDRESS through PROTECT, 12–20) and drives them through call(), checking NCHSReturnCode results. The method ends after the double PROTECT check: first COMPLETED with a real socket descriptor attached, then FAILED. Nothing exercises restore. The server probably assigns restore opcode 52, and I'll declare it beside the other tunnel-builder constants as RESTORE. I still need to confirm that value against the server's dispatch table before relying on it.

I'll append the restore step at the end of the existing flow rather than in a separate test. Restore makes sense after a tunnel has been established and sockets protected, so the state from earlier calls is reused. The assertion pins that call(RESTORE) returns RESULT_OPERATION_COMPLETED. It then follows up with broadcast("com.cisco.anyconnect.vpn.android.VPN_DNS_RESTORED"). That probably checks or delivers the DNS-restored intent the way other broadcast uses in the file do, so I should verify what the helper does. No production code changes. The test only needs to lock down the success code and the notification.